On the supplement screen, the three ID card photos (front, back, and holding the card) are checked before submission. An ID card slot that holds an empty value still passes, so the form can go through without a picture. Each missing ID photo should block submission with its existing prompt.

Right now the submit path looks up id_card_pic1, id_card_pic2 and id_card_pic3 in picUrls and only stops when the value is null. The comment says null is what clearPic sets. An empty string also stands for "no picture" in this map, though, and it slips past the check. The toast ("请上传身份证正面照片" and the others) never fires, and submission continues with no image. I still need to check where "" gets written, probably at initialisation or when data is restored.

I'll widen each of the three conditions to reject both null and "" and update the comment to match. Using "".equals(...) avoids a null dereference. I'm not switching to a blank or whitespace test because nothing suggests such values occur. A test should confirm that null, "" and a real URL behave as expected for each slot, and that the first failing slot's toast is the one shown.